In the near-me map panel, the email, call and text buttons from one business stay visible after the user taps the marker of a business that lacks that contact method. For example, a business with only an email address still shows call and SMS buttons carried over from the previous one. Each button should appear only when the selected business has that contact detail.

The method that fills the near-me panel for a marker checks each of the "email", "call" and "sms" fields of responseNearMe.get(position) with appHelpers.isNullOrEmpty. When a field is present, it makes the matching button VISIBLE and sets its click listener. When a field is empty, it does nothing. The panel is a single view that is reused across marker clicks, so a button shown for the last business keeps its state, and probably its old listener, which would start an intent with the last business's address or number.

The smallest fix is an else branch for each of emailBut, callBut and smsBut that sets the button to View.GONE. I use GONE rather than INVISIBLE so the row closes up around the missing buttons. Resetting all three to GONE at the top of the method would also work, but the else branch keeps each decision next to its check.

A test should tap a business that has all three contact details, then one with email only. It should assert that email stays VISIBLE while call and SMS become GONE. The business-list rows appear to get the same treatment for SMS, and that is worth confirming separately.